The calendar/stats screen shows streak figures that never move. Average and best streak are read from values stored on each habit, and nothing keeps those values up to date. A user who has completed a habit on consecutive days still sees no streak there. The streak figures should come from the habit's actual completions, the same way the habit detail page already works. The calendar screen's test should also check that the streak tiles reflect real completion history.

Right now the calendar fragment adds up h.getCurrentStreak() and takes the largest h.getBestStreak() across all habits to fill the average and best streak tiles. Those fields are never updated anywhere, so the tiles show whatever the habit was created with, which is probably zero. The detail page already derives streaks from completions, so I'll do the same here. For each habit I'll get its completed dates from HabitDateUtils.getCompletedDates and pass them to calculateCurrentStreak and calculateBestStreak. The other option is to keep the stored fields updated on every completion. That means another place to keep consistent, and the comment on the calendar side makes clear nothing maintains them today. The CSV export and the notification text read the same stale fields, so they get the same treatment.

The test needs a history where a streak exists. Habit A already has completions today (day 0) and ten days back. I'll add one for yesterday, so A runs two days and B has none. The average over two habits is then 1.0 and the best is 2. Streak calculation probably depends on the created date, so I'll set A's created date twelve days back, before its earliest completion. Otherwise the older entries might be ignored.

This also moves the other numbers. Total completions becomes 3. The 7-day bar total rises from 1 to 2 and the 30-day total from 2 to 3, because the new entry falls in both windows. The test should fix those values along with the "1.0" and "2" streak text.